IPConfig behaves wrongly because the numbered string constants it reads from KitConst do not hold the texts it expects. Its status slot should be ignored on change, and validation should report "Error : New IP not valid!", the matching subnet and gateway errors, or "Ok".

IPConfig reads its texts by position. It compares a changed slot's name against KitConst.str2 to skip the status slot. It calls setStatus with str4 through str7 for an invalid IP, subnet, gateway, or success. Those positions come from a different numbering, where str2 is "status" and str4..str7 are the messages. In this KitConst the slots hold other strings. So the status check probably never matches, and the user sees unrelated status text. The firmware-prefix check also needs a look: it likely belongs on str2 here rather than str3.

Renumbering the existing strN constants would break every other caller that depends on the current order. So I'll add dedicated, clearly named constants at the end of KitConst and point IPConfig at them. The slot check compares with ==, so I still need to confirm that VmUtil.strConst returns the same reference as the slot's name for "status". A test should drive invalid and valid addresses and assert the exact status strings, and confirm that writing status does not start processing.